The handover documents screen of a work case has a 公证委托 tab, but nothing checks what that tab actually shows. The existing case test only confirms the notary fragment exists. We want the tab covered: when its data loads, the 委托人 list should sit under a visible "委托人资料" heading and the 受委托人 list under a visible "受委托人资料" heading. A list with a missing, hidden or wrong heading leaves staff unsure whose documents they are reading. A regression here should fail a test rather than reach users.

Today the case test opens the case on its image button, loads the image list, and switches to the handover documents tab. There it waits for the sign-contract child to show one row and hide its empty layout. For the notary child it only asserts `child(...)` returns a `WorkNotaryEntrustedFragment`. The faked `WORK_APPLY_MESSAGE_LOAN_list_URL` answer carries only a `buyerList`, so even if the notary tab were opened, its lists would probably have nothing to show. Its headings are never looked at, and a layout that labels both lists the same, or hides a heading, would pass.

First, the faked answer needs data for both notary lists. I add a `bailorList` and a `baileeList` with one entry each beside the existing `buyerList`. I believe those are the keys the notary fragment reads, but the fragment's parsing still needs a look to confirm. The test then keeps a handle on the notary fragment and taps the "公证委托" title inside the handover fragment's `R.id.indicator`, the way a user would, rather than forcing a page change through code. That way the tab switch itself is exercised. It then waits until `work_notary_entusted_one_recyclerview` and `work_notary_entusted_two_recyclerview` each hold one row. Their ids use that spelling, which is unclear but must be matched exactly.

For the headings I search the view tree instead of pinning a particular TextView id. The heading views may have no id, and what matters is that the right text appears within the right list's layout. I scope the search to `work_notary_entusted_one_layout` for "委托人资料" and to `work_notary_entusted_two_layout` for "受委托人资料". This way a swapped pair of headings fails too. The walker, `shownText`, returns the first TextView whose text equals the given string exactly. It stops at any node that is not `isShown()`, so a heading that is present but hidden, or sits under a hidden parent, does not count. The exact match means a heading with extra punctuation or spacing would not be found. That strictness is what I want.

Beyond the data, the headings themselves may need a fix in the notary fragment's layout if they are currently wrong or hidden. That layout still needs checking before I rely on the test passing. The helper uses fully qualified `android.view.ViewGroup` to avoid touching this file's imports. It relies on `TextView`, which I expect is already imported here.

The test should pin down four things. Tapping 公证委托 brings that tab's content up. Each list renders its one faked entry. Each list's own region shows its own heading, visibly and with exact text. The earlier sign-contract assertions stay as they are.